The remote feature classes disagree on how they expose their value and how they reach the bundled defaults: some use a getter function, and the default config is reached through differently named fields. Every feature should resolve the same way, with the default fallback still applied.

Today `getFeature()` reads `one_lesson_by_day_android` through `configReader.get`, runs validation, and nulls the value if validation rejects it. A null result falls back to `defaultConfigDataManager.config.oneLessonByDay`. The shared `AbRemoteFeature` contract is moving to a `feature` property, and the default config fields are taking a `Feature` suffix. So this class has to override the property and read `oneLessonByDayFeature`, or it stops compiling. The sibling features (paywall, netflix button, statistics, advertising and others) need the same treatment at once.

I use a custom getter rather than a stored `val` initialised once. A stored value would freeze the remote value at construction time and skip later re-reads and re-validation. The local `feature` variable inside the getter shadows the property. That is legal, but I keep it in mind. Kotlin callers of `getFeature()` probably need to switch to `.feature`. Tests should pin three cases: a valid remote value is returned, a missing value gives the default, and a rejected value gives the default.